The room top bar is missing two things: it does not show how many people are online or the room owner's nickname. It also hides the close button when the user opens the screen for a room whose media session is already joined, such as when returning to a room, so there is no way out from the top bar. The room service interfaces the view model relies on have also been renamed or reshaped. The top bar should show the online total and the owner's name, show the close button whenever the user is already in the room, and build against the current room service API.

Today `TopbarViewModel` reads the room name and secret type from `getRoomInfo()` and subscribes to `EventCenter` for room-info, secret-change and join callbacks. In non-secret rooms it polls members every three seconds through `pullRoomUsers()`. It sets `mShowCloseBtn` from `roomService.isExclusiveRoom()` alone. The room service side now exposes `getRoomEntity()`, a paged `sendGetRoomUserList(...)` and callback interfaces without the `I` prefix. The view model has to follow those names. The sibling online-list code is moving the same way, towards `getRoomEntity()`, `ownerUid` and `EventCenter.subscribe`, so I'm keeping the naming consistent with it.

The close-button bug comes from timing. The button is probably turned on in the `onLoginMedia` callback. If the media login finished before this screen was created, that event has already fired and will not come again, so a non-exclusive room never shows the button. I check `roomService.isInRoom()` at creation and OR it with the exclusivity check. The exclusivity check now comes from the top-level `isExclusiveRoom()` in `roomcheck` rather than a method on the service. I could replay the login event or make it sticky, but that would touch shared `EventCenter` behaviour. Reading current state at `onCreate` is local and still leaves the callback path working for rooms joined later.

For the online count I reuse the existing poll instead of adding a second request. The paged call returns both a user list and a total. I request the first page with a small fixed page size, because the top bar only shows a handful of avatars. I publish the total as its own LiveData, so the displayed number does not depend on the page size. The current behaviour on a null result stays: polling ends until a non-secret type arrives again. The null check now covers the whole result through `result?.users`. The count is updated only after that check, so a failed poll never pushes a stale or zero count.

The owner name is fetched once in `onCreate` from `getRoomEntity().ownerUid` through `getUserBaseInfoByUidsCoroutines` inside `viewModelScope`. I match on uid and set the value only when a match comes back. If the lookup returns nothing, the name stays unset rather than showing a wrong or empty string. One thing still needs a look: whether `ownerUid` can be 0 or unset at this point in the lifecycle. If the entity is not populated yet, the name would never load. In that case a room-info update callback would have to retry.

Other pieces move with this. `TopbarMemberBean`'s avatar field is now `userPortrait`, so the adapter or holder binding it has to follow. The fragment or layout for the top bar needs to observe the new count and owner-name LiveData and render them. `getRoomEntity()` is assumed to carry `roomName`, `secretType` and `ownerUid`, and that is worth confirming against the entity class.

Tests should pin down several points. The close button is true when `isInRoom()` is true even for a non-exclusive room. It is false when neither check holds, until the login callback fires. The online count equals the result's total, not the size of the returned list. A null result stops polling without touching the count or the members. The owner name is set only from an entry whose uid equals the owner uid. Member avatars land in `userPortrait`, with an empty string when no base info is found.